On the Mine page, the settings rows (账号设置, 隐私政策, 检查更新, 意见反馈, 联系我们, 家长控制) must respond to a finger tap on the row's title, including on a phone-density screen where a row's padding is taller than its text. Our tests do not check this: they call performClick on a view hidden under the label, never a real touch. Separately, 检查更新 always answers 当前已是最新版本 without asking the update service. It should report 发现新版本 with the version name when the catalogue has a newer version, and say the app is up to date only when it does not.

Today MineTest reaches a settings row through its `row` helper. That helper finds the label text, goes to the label's parent ViewGroup and takes child 0, which is the tappable view drawn under the label. It then calls performClick on that view. The test therefore proves only that some view has a click listener. It says nothing about whether a finger landing on the title reaches that listener. Layering or sizing can leave the text over the row, or the touch area can be smaller than the padded row, and a check like this passes anyway. It also runs at Robolectric's default density, where padding and text probably sit differently than on a real phone.

I want the test to tap the way a user does. `tapRow` finds the title and scrolls it into view with requestRectangleOnScreen, because lower rows can sit below the fold. It reads the title's position in the window and sends an ACTION_DOWN then an ACTION_UP at the title's centre to the root view's dispatchTouchEvent. Hit-testing then decides which view gets the tap, which is exactly what I need to check. Afterwards `waitFor { true }` drains the main looper so the click's effects have landed. Annotating the class with `@Config(qualifiers = "xhdpi")` puts every test on phone density, where the padding is taller than the text. Whatever the layout fix is, it has to make a centre tap on the title open the row at that density. I prefer this to patching `row` to pick a different child, because that would still test view structure rather than touch behaviour.

The 返回 button has no text of its own, so going through `row` never made sense for it. The content-description lookup already lives privately in VideoTest. I move it into the shared test helpers as `contentView`, use it here, and delete VideoTest's copy so there is only one.

The update check is the other real gap. MineViewModel's `hasNewVersion` is a fixed `MutableLiveData(false)`, so the row can only ever say the app is current. I make it null at first and fill it from `onInit`: the view model executes the common `newerVersion` against the application and stores whether a result came back. The null in-between state matters because the page exists before the service answers. The test must wait until the value is non-null, not tap straight away. It would be worth checking how the row's click handler behaves while the value is still null.

The test setup serves a catalogue whose latestVersion is 1.1 with versionCode 2, against the app's 1.0. The privacy test first waits for `hasNewVersion` to become true, then taps 检查更新 and waits for the toast 发现新版本 1.1. For the opposite case I change the catalogue's versionCode to 1 through ContentServer, launch the Mine page again, and wait for the value to become false. Tapping the row must then give 当前已是最新版本. At the end I set versionCode back to 2, because the catalogue object is shared and later tests expect 1.1.

The remaining row tests, covering account settings signed in and signed out, feedback, contact with its clipboard and toast, and the parental-control dialog toggling both ways, switch to `tapRow` with their assertions unchanged. They now also confirm that each of those rows answers a centred touch at phone density.